The cost estimate view holders still import the click-debounce helper from the old viewclick package and assign the expansion listener as a Kotlin property. Shared utilities are moving to a views package, so these screens need to compile against that. Tapping and expanding should behave exactly as before.

Right now CostEstimateInNetworkViewHolder and CostEstimateEmptyViewHolder import viewclick.safeSetOnClickListener. The in-network holder also sets coverageLimitationExpandableView.onExpansionUpdateListener directly to an anonymous ExpansionUpdateListener. The helper now lives in the views package as setSafeOnClickListener. The expandable view probably no longer exposes a settable onExpansionUpdateListener property, so the listener has to go through setOnExpansionUpdateListener(...). The body of the object stays as it is, and the call only has to be closed after it.

I could rename every call site to setSafeOnClickListener. Instead I'll use an import alias, views.setSafeOnClickListener as safeSetOnClickListener, so the many existing calls stay untouched and the change stays small. Other holders that still import viewclick need the same edit and are worth a search. A test or manual check should confirm that clicks are still debounced and that toggling coverageLimitationExpandableView still drives the expansion-fraction updates.